The test KDoc comments open with internal journey codes such as "J15:", "J12:" and "J06:", and mention "(J12)" inside sentences. Readers who don't know that numbering get nothing from these labels. The comments should describe each scenario in plain words, with no code prefixes.

In DevelopmentPathTest, the class KDoc starts with "J15:" and calls Mi Ruta "(J12)". The KDoc on routeButtonShowsTodaysPlannedVisits starts with "J12:". The test in the other file that covers the zone manager's login and home starts with "J06:". These tags probably point to an outside numbering of user journeys. The prose already says what each test covers, so the tags add nothing and will go stale if that numbering changes. I am removing each tag and capitalising the next word, so "a zone manager" becomes "A zone manager" and "the dashboard's route button" becomes "The dashboard's route button". I am also removing the "(J12)" after Mi Ruta. The rest of the wording stays the same.

I considered replacing the codes with links to the other tests, but plain names like Mi Ruta already read well. Other test files probably carry the same prefixes, so I should search the test sources for "J" followed by digits and clean them all up together. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite just has to keep passing.